GameState offers three aliases for moving between screens (setScene, changeScene, switchScreen), and each one only forwards to changeState. Scenes use them inconsistently, so it is harder to see where screen changes happen. Every scene should call one transition entry point, and the redundant aliases should go away.

In BonusScene, both the hit sprite in onPointerDown and the back key in onAction call GameState.setScene(3). setScene is a one-line wrapper around changeState(state), the same as changeScene and switchScreen. So behaviour is already identical, and the wrappers only add naming noise. I'll call changeState directly rather than pick one alias and keep it, because changeState is the real entry point and the others add nothing. Hit-test order stays as it is: the hit sprite is still checked before the menu sprite, and goBack is untouched.

To delete the wrappers, every caller has to move over in the same change. That means InfoScene, ResultScene, StageScene, LevelSelectScene, StageMapScreen, LevelSelectScreen and StageScreen, plus the startScene doc comment that mentions setScene. A build would confirm no callers are left over. A test could check that BACK in BonusScene still changes to state 3.